The test methods in ScoresTest carry ordinal prefixes: s1 through s4 on the dashboard, score list, achievement list and accomplishers tests. CommunityTest does the same with f6 through f10. The prefixes suggest a required run order or a link to some external numbering. They add noise to test reports and make the names harder to read. The tests should be named only for the behaviour they check.

Right now the tests in ScoresTest are named s1DashboardOpensTheLeaderboardsAndALeaderboardItsScores, s2ScoreListRanks…, s3AchievementList… and s4AccomplishersPage…. The bodies I can read look self-contained. For example, the score list test builds its own leaderboard id from a random UUID and creates its own users, and the dashboard test logs in a freshly created user. Other tests, like the achievement list one, log in a named user through a helper. So on the surface the numbering carries no meaning. It only hints at an ordering the class doesn't otherwise show it depends on.

My fix is a plain rename: drop the ordinal and lower-case the first letter, so each method reads as a sentence about behaviour. I'm not adding an explicit ordering mechanism, because that would make the hinted dependency official instead of removing it. CommunityTest gets the same treatment for its f6 through f10 names.

Before I rename, I need to check whether anything actually relies on the alphabetical order the prefixes gave. A class-level method-order annotation is one thing to look for. Shared mutable state on the server is another, for instance the achievement and accomplishers tests both use "Bramble" through the named helper. If either exists, the new names could change run order and expose a hidden coupling. I should also grep for the old names in scripts or CI filters that pick tests by name. The behaviour under test stays the same, so the check is that every renamed test still passes, both alone and in any order.